The title (splash) screen is silent. When it opens, it should play its title call voice and its background music. Pressing the start button should give an audible button sound. All of this must stay quiet when the player has switched sound off in the app's sound setting. This matters because the title screen is the first thing players see and hear. Playing audio against their explicit choice would be a clear annoyance, so the sound preference has to be respected here just as it is elsewhere in the app.

The title screen in SplashActivity probably does not play any audio yet, even though the rest of the social library already does. The menu sound on MainActivity goes through a SoundPool and a JSBridge that resolves files such as se01.wav. What I need on the title screen is three sounds: a call voice and BGM that start on create, and a click sound when lib_social_btn_start is pressed. All of them must be gated by the "sound_setting_key" boolean in the "sound_setting" private preferences.

I plan to use MediaPlayer here rather than the SoundPool path from MainActivity. BGM and a spoken title call are longer, streamed clips, and MediaPlayer handles those naturally. Robolectric's ShadowMediaPlayer also lets a test observe every player that gets created. The main edge case is the setting. If the flag is false, I must not create or start any player at all, not just mute it. That keeps the check simple and the test strict. I also need to make sure the players are released when the activity leaves, and that the start-button sound does not break the existing launcher and start flow. Those paths still need a look.

The test should install a create listener and a media-info provider with a 100 ms duration. It then pins down three things. Launching the activity creates exactly two players. Clicking start adds a third. Every player reports isPlaying. After the sound setting is written as false, a fresh activity plus a start click must create none.